The device-check popup shown before a report can leave the user stuck. If the vehicle has no devices, or the device-check request fails, the OK button stays disabled and the status text keeps saying it is checking. There is also a wrong result: if a device is flagged abnormal but lists no failure items, the check counts as passed. I want every outcome to end the check. A missing or empty list and a failed request should show the failure status and enable OK. Any abnormal device should fail the check, whether or not it has item text.

Right now `checkDevices()` disables `okButton`, sets the "checking" text, and requests the device list. In the success callback it sets `devicesNormal = false` and returns early when the list is null or empty. It never touches the description and never calls `updateResult()`, so OK stays disabled for good. There is no `onFail` override, so a failed request does the same. Otherwise `showResult` runs after a 1000 ms delay. It walks the list, and the first abnormal device sets the error icon and appends its items before the loop breaks. Whether the check passed is decided only by `sb` being empty. So an abnormal device with an empty item list ends with `devicesNormal = true`, which is plainly wrong.

For the empty-list and failure paths, I set `gpsDescriptionView` to `xpop_devicecheck_status_fail` and call `updateResult()` directly. There is no list to show, so the delayed `showResult` is no help there. In `onFail` I keep `super.onFail(e)` so the base callback's own handling still runs. For the misclassification, I track an `abnormal` flag in the loop and require both `!abnormal` and an empty buffer before marking the check normal. Checking only the buffer is exactly what caused the bug. I also update the comments to match the new behaviour.

The test should sign in a vehicle that has no devices, show the popup, and wait for `okButton.isEnabled()`. It should then assert that `titleView` reads "检测未通过" and that `gpsDescriptionView` reads "设备异常". That pins down that `updateResult()` runs and the fail text is applied. A further case worth adding is an abnormal device with no result items, which should also end as failed. I should also confirm that `updateResult()` enables OK and sets the title from `devicesNormal`, because the expected title depends on that.